In EpubUtils, some local names hurt readability. Two caught OutOfMemoryError variables are named E and E2, against Java lowercase convention, and a cast Element is called node2. Rename them to conventional, descriptive names without changing any behavior, so the code is easier to read and maintain.

The chapter-decoding path in EpubUtils catches OutOfMemoryError twice. On the first failure it calls System.gc(), pauses, and retries decodeContent. A second failure leaves file null. Neither handler reads its exception variable, but the names E and E2 look like type names or constants and break Java convention, so I'll lowercase them to e and e2. Later, where a chapter-tag node is cast to Element to build a ChapterTag from its html(), the cast is held in node2. That reads as a second node rather than the element view of the same node, so I'll call it element. It is scoped to that if block, so it should not shadow anything, but I'll let the compiler confirm.

This is purely a rename. The retry logic, the isSinglePage handling and the listMark additions stay as they are. The empty second catch, which silently swallows the error, is left alone here, since changing that would alter behavior. In the same pass the EpubPageView drawing code gets its unclear Rect name shou renamed to srcRect. No new test is needed. Existing decoding and pagination tests should pass unchanged, and a clean compile is the main check.